Copying a Shape with createDeepCopy loses its attenuation value. The id, shape and material carry over, but the copy's attenuation is missing. Copies of walls should keep the same attenuation so anything that relies on copied venues models signal loss correctly.

Shape has a copy path that createDeepCopy goes through. It sets id, shape and material from the source through their setters, but it never copies attenuation. A deep copy of a wall therefore comes back with whatever default the field has instead of the value that was set. Anything that clones a venue or floor and then reads wall attenuation would probably see wrong values without any error.

The simplest fix is to add attenuation to the copy path next to the other fields, using setAttenuation(shape.attenuation) so it matches how the rest are copied. I could override createDeepCopy separately, but that would split the copy logic. I should also check whether Shape has other fields the copy skips. The test needs to pin down that a Shape with attenuation set to 3.5 still reports 3.5 after createDeepCopy. Using a non-default value means the test fails if the field is dropped.